The kitchen printer settings and the bill preview need several settings and print operations that the app cannot supply yet. The kitchen printer settings need to save whether to print separately per kitchen and per combo, and to read and save whether a table change gets printed. The bill preview needs the working-shift copy count, whether the cash drawer opens on a temporary print, and the rendered HTML of an order's bill. Screens that ask for these cannot be built. All seven should be available wherever they are injected, so both screens work.

Today `SettingScreenModule` is an abstract Hilt module. It imports `SingletonComponent`, so it is probably installed there, and it maps interfaces to implementations with `@Binds`. The last such mapping is `bindAgentRepository2`, which maps `AgentStore` to `AgentRepository2`. Implementations now exist for the kitchen printer switches and the bill preview values, each with an `@Inject` constructor. There is also a new `OrderPrintUseCaseImpl`. Nothing maps their interfaces to them yet. Any screen or view model that requests one of them therefore fails Hilt's graph validation, and that failure is the whole gap.

I will add one abstract `@Binds` method per interface, next to `bindAgentRepository2`. The implementations already have injectable constructors, so a `@Provides` method would only repeat their construction by hand. A separate module would scatter settings wiring that this module already gathers. I am not adding a scope. Six of the implementations only read or write `SessionStore`. `OrderPrintUseCaseImpl` reads template, session and print-item collaborators and builds a string. Creating a fresh instance per injection is fine for all of them.

Some things still need a look. Any other module that already binds one of these interfaces would cause a duplicate-binding error. `OrderPrintUseCaseImpl` needs `PrintingTemplateRepository2`, `SessionRepository` and `CreatePrintContentItemInteract` to be bound somewhere, and I should confirm that. Only the save side of the separate-kitchen and separate-combo switches is bound here. The matching getters are probably already bound elsewhere, but I should check. A few behaviours are worth knowing:
- The save interacts use `params!!`, so a null call throws.
- `OpenCashDrawerTempPrintUseCaseImpl` treats a null stored value as false.
- `OrderPrintUseCaseImpl` returns an empty string when no template of the requested type exists.

A test should inject each of the seven interfaces through Hilt and confirm the build resolves them to the expected implementations. Beyond the wiring, a save-then-read test through `SessionStore` should pin down the change-table switch. For the order print, tests should cover these cases:
- A temporary print selects the Order template type; otherwise the Invoice type is used.
- The default template wins, and the first template is the fallback.
- An empty template list gives an empty string.
- The table row containing `{Ten_Hang_Hoa}` is replaced by the generated item rows.